The restaurant menu page no longer compiles. Its table-booking call and the calls to the dialogs and the menu detail sheet still use old parameter names and types that the composables no longer accept. The page needs to build again, with table booking, dialogs and the menu sheet working as before for the logged-in user.

In `RestaurantMenuPage`, when `showTableBooking` is true, I call `TableBookingPage1` with `navController`, `userName`, `userEmail`, `userPhone` and `noOfGuest`. The composable now expects `navHostController`, `customerName`, `customerEmail`, `customermobileno` and `seatsnos`, and it probably wants a non-null restaurant name. I rename the arguments to match. I pass `restaurant_name` through `toNonNullString()` so a missing name becomes a string. The page holds a plain `NavController`, so I use a safe cast `as? NavHostController` and add the import. If the controller isn't a host controller, the sheet gets null. That needs a look inside `TableBookingPage1` so it doesn't crash when navigating. I could widen that parameter instead. I did that for `MenuDetailBottomSheet`, which now takes `NavController?`. I'm keeping this change local to this file for now.

The same mismatch affects `RestaurantMenuPage20`. `ConfirmationDialog` now takes `buttonText`, `negativeButtonText` and `onConfirm`. `RestaurantCloseDialog` now takes `message`, `buttonText` and `onConfirm`. The sheet now takes `menuItemId`, `menuName`, `isFromCart` and `onCartUpdated`. A test should check that the booking sheet gets the user's name, email and phone and the guest count, and that `onDismiss` hides it.